The coroutine bodies rethrow a failed resume result through our own in-house result helpers. There are several of these helpers, spread across packages under different names. We want them all to rely on the standard Kotlin runtime's rethrow check, so there is one source of truth and fewer custom utilities to maintain.

In StartTimerCoroutine, invokeSuspend first calls ResultUtils.throwIfFailure(obj). Only then does it take the view model's viewModelScope and launch the ad job. So a failed resume result is rethrown before any launch happens. The same pattern appears across the stopwatch coroutines under the name throwIfFailure. Elsewhere it appears as throwOnFailure, in helpers from common and app.util packages. The behavior we want is exactly what kotlin.ResultKt.throwOnFailure already provides for suspend lambdas. I'll swap the import and the call here and in the sibling coroutines.

The one thing to keep is the ordering. The check must stay the first statement, so that no state changes or job launches happen after a failure. A test should resume StartTimerCoroutine with a failure result and assert that the exception propagates and no ad job starts. It should also check that a successful resume still launches the job. Once the helper classes have no callers, they can probably go, but that needs a project-wide look first.